Every Robolectric test that opens MainActivity has to wire up the media playback service by hand. That means building the service, registering its binders for both the plain bind intent and the media-session intent, and destroying it afterwards. LauncherTest does this in a companion helper, SettingsPagesTest copies the same block, and StartTheApp reaches into LauncherTest to borrow its helper. The copies can drift, and a test class should not depend on another test class. I want one shared way for any app test to bind and release the playback service, and all three tests switched over to it.

LauncherTest's setup currently calls a private bindPlaybackService(), which forwards to a companion function of the same name. That function builds PlaybackService through Robolectric and then registers two bindings on the shadow application, both under one ComponentName. The first is the explicit PlaybackService intent, answered by onBind with PLAYBACKSERVICEKEY set. The second is MediaSessionService.SERVICE_INTERFACE with the service's class name, answered by the media-session binder. The returned ServiceController goes into a nullable field, and the @After method destroys it. SettingsPagesTest repeats the same block inline with its own field. StartTheApp calls LauncherTest.bindPlaybackService(app) directly, so that test is coupled to LauncherTest's companion object.

I'm moving this into PlaybackServiceTesting in the SDK's media package, with bind() and unbind(). It sits next to PlaybackService, and it is meant to pair with the other SDK test helpers such as ContentServerTesting and ComposeTesting. The obvious alternative is to keep the LauncherTest companion and have SettingsPagesTest call it too. I'm not doing that, because it spreads the cross-test dependency instead of removing it. A helper holding the controller itself also lets callers drop their nullable playback fields. bind() takes no argument, so it probably gets the application from ApplicationProvider, as StartTheApp already does.

Next, LauncherTest's setup calls PlaybackServiceTesting.bind() and endPlaybackService calls unbind() after cancelling routeProbe. The companion, the private wrapper and the field go away, along with the ComponentName, MediaSessionService, PlaybackService, Robolectric and ServiceController imports. Intent and shadowOf stay imported because other code in the file may still use them. SettingsPagesTest gets the same treatment, and StartTheApp switches to bind(). StartTheApp never destroyed the service and I'm not changing that here.

There are edge cases for the helper. unbind() has to be harmless when bind() never ran or failed partway, the way playback?.destroy() was. bind() must register both intents. The audio helper's media controller goes through the SERVICE_INTERFACE path, and MainActivity probably uses the explicit one. The tests only pin this down indirectly: LauncherTest and SettingsPagesTest should still start MainActivity and pass as before, and running them back to back shows whether service state leaks between tests.